The cart's order receiving options view has to keep working with the reworked shared map and merchant code. The car plate chip click should also be able to report a tap that has no car plate, not only taps on an existing plate.

Today onClickCarPlateChip only accepts a non-null CartCarPlateNumberState.CarPlate. A chip with no plate behind it, probably an "add plate" or empty chip, cannot be reported through it. I am making the parameter nullable rather than adding a second callback, so there is still one entry point. Every caller has to handle null, probably by opening plate entry, and I still need to check each place that sets the listener. Both layout-switch paths, the one that shows priceGroup and the one that shows footerGroup, call onPickupLayoutShown() after toggling visibility. That hook goes away in the wider map rework, which also renames binding ids in other views. So both paths call fitMarkerBounds() at the same point, probably the shared helper that frames the map markers.

Routing through the shared helper keeps the camera behaviour the same across views instead of each view holding its own copy. A test should check that a null chip click reaches the listener. It should also check that each path still sets the three groups' visibility as before and fits the marker bounds afterwards.